When the memory protection techniques panel loads a policy, one threat rule whose enabled/action/log settings cannot be turned into a combo selection aborts the whole load. Every rule after it is left unpopulated, and the panel shows an incomplete picture. The panel should still load every rule that maps cleanly, skipping only the bad ones. The problem must still be surfaced through the existing error handling so it is not silently hidden, and users keep a usable view of the rest of the policy.

Right now the loop over the PEPThreatRuleList calls getSelectedAction for each rule. It passes the enabled state, resolved through Utility.getBooleanValue from the optional value with the default as fallback, plus the optional action and log action. getSelectedAction can throw ConsoleException. When it does, the exception escapes the for loop and lands in the outer catch, which logs it via LoggerUtilities.logException. Every later rule never reaches pepThreatRuleMetadataMap or techniquesMapFromDatabase, and whatever else that block does after the loop is skipped too.

I want to catch the exception per rule around the getSelectedAction call only and skip that rule with continue. That way no CustomComboActions is built from an undefined selection and no entry lands in techniquesMapFromDatabase for it. Note that the metadata map put happens before the call, so a skipped rule still has its metadata recorded. That seems acceptable, but I should check whether later code assumes the two maps share keys. I could swallow the errors outright or log each one inside the loop. Swallowing hides real data problems. Logging inline would bypass whatever the outer catch does beyond logging, which I should confirm. So I keep the first ConsoleException and rethrow it after the loop and the code following it have run. The existing catch then reports it exactly as before, and later failures are dropped in favour of the first.

Edge cases: a null rule list never enters the loop, so nothing is rethrown. If every rule fails, the maps end up with metadata only. A test should build a rule list where a middle rule makes getSelectedAction throw. It should assert that the rules before and after it appear in techniquesMapFromDatabase, that the failing one does not, and that the exception still reaches the outer handler exactly once.